Several screen tests (messages, recall, test drive and travel) start their activities with a blank intent, or with a "vin" extra assembled by hand. The real app never opens these screens that way. It reaches them through the app's click-routing service, which builds the intent and any extras. As a result the tests can pass even when the routing breaks or sends different extras. The tests should open each screen with the exact intent the app's navigation produces, so a routing regression shows up as a test failure.

Right now messagesDownloadedSavedAndListed, emptyPagesCloseOnBack and travelPageShowsTheAdsOfPlace58 build MessageActivity, TestDriverActivity and TravleList with no intent at all. The recall test builds RecallActivity with a plain Intent that carries a "vin" extra. None of that matches how users get to these screens. In the app the entry points go through OnclickService, which takes a host activity, an optional Vehicle and a click id, and starts the target activity from onClick. If OnclickService changed the extra key or sent a click id to the wrong screen, these tests would not notice.

I want each test to take its intent from OnclickService itself. Robolectric records started activities on the host's shadow, so I can set up a bare FragmentActivity as host, run the service's onClick, and read the result with shadowOf(host).getNextStartedActivity(). I will put that in one static helper, routed(Vehicle, int), beside the existing await helper. The helper uses the two-argument constructor when no vehicle is given and the vehicle constructor otherwise. onClick gets null as its view. That is probably fine because the service routes on the stored click id rather than on the view, but I still need to check that no branch I use dereferences the view.

I am not stubbing an Intent that copies what OnclickService seems to send, because that is the current weakness in another form: the test would hold its own idea of the extras. Going through the service means a change to the extra key, or to how the VIN comes out of Vehicle, reaches the activity under test directly.

For the recall case I build a Vehicle and call setClsbdh("LSVAA4182E2123456"), the same VIN the stored Recall uses. OnclickService then decides how to pass it on. The click ids I use are 11 for messages, 12 for recall, 41 for test drive and 17 for travel. I need to confirm each one really maps to the intended activity in OnclickService. Otherwise getNextStartedActivity will return an intent for a different component, or null if nothing was started. The test would still build the requested class, because buildActivity takes the class explicitly, so a wrong id would quietly lose the extras rather than fail loudly. It would help to assert the component name of the routed intent, or at least that the intent is not null. Tuisong in emptyPagesCloseOnBack is still built directly for now, since this change only covers the entry points I know OnclickService owns.

The host needs to be a FragmentActivity, which means importing the support-v4 class along with Vehicle and OnclickService. If some routes open dialogs or fragments on the host, that type should be what the service expects. Each call to routed creates a new host, so no started-activity queue carries over between tests.

Apart from that the tests keep checking the same things. The message list gets three saved messages. The recall screen shows "品牌：大众" and a reason starting with "存在问题：制动软管". The test-drive back button finishes the activity. The travel pager adapter has a count of 1. The difference is that all of these now also depend on the real navigation path producing a working intent for each screen.